The input utilisation card on the medical rep dashboard still reads marketing allocations through the old shape: an item name that may be missing, an item code as fallback, and a precomputed remaining quantity. Allocations now carry a material name plus allocated and utilised quantities, and the new Inputs screen already presents them that way. The card's dropdown label, its list entries and its "No stock left" check should use the same data. Stock should be shown and checked as allocated minus utilised, so the dashboard agrees with the Inputs screen and keeps working with the current allocation data.

Today the card builds every label from `itemName ?: itemCode` and `quantityRemaining`. This happens in three places: the selected value in the read-only OutlinedTextField, the DropdownMenuItem text inside `forEachIndexed`, and the `alloc.quantityRemaining <= 0` guard that shows the "No stock left" toast. The new InputsScreen reads `materialName`, `materialCode` and `allocatedQty` from the allocation entity the DCR view model exposes. So this card is probably the last consumer of the old field names and now needs to read the same fields.

Remaining stock is no longer a stored field, so I compute `allocatedQty - utilisedQty` wherever it is needed. I considered adding a computed property on the entity so the subtraction lives in one place. I am keeping the inline expression because the card only uses it in three spots, and I would rather not change the entity's shape. I also drop the name fallback: InputsScreen uses `materialName` directly, which suggests it is non-null. I should still check the entity before relying on that.

The order of the checks stays the same. With no visits, only the visit toast shows. Stock is checked next, using `<= 0`. This matters if utilised ever exceeds allocated: the difference goes negative, still blocks the add, and the label shows a negative stock number. That display is worth a look later but is out of scope here. Selection by index and the "Select Mat..." placeholder are not affected.

A test should pin down three things. Labels render as "name (Stock: allocated − utilised)". When allocated equals utilised, the "No stock left" toast appears and no add call is made. A positive remainder lets the add proceed to the most recent visit. I also need to search the rest of the project for remaining uses of `quantityRemaining`, `itemName` or `itemCode`.